The preview-frame callback and the main activity carry a lot of explicit casts that modern Android tooling reports as redundant. Almost every view lookup is wrapped in a cast to ImageView, ImageButton, SurfaceView or RelativeLayout. The click handler casts its View argument to ImageButton only to read its id. These casts add noise to the inspection results and make the per-frame UI code harder to read. The code should compile with those warnings gone, and it should behave exactly as it does now: same timer digits, same alpha states, same button handling.

On every preview frame, FramePreviewCallback looks up a set of views through activity.findViewById and casts each result by hand. While the timer runs it fetches imageTime1 to imageTime4 and sets each digit drawable from tenths, which is capped at 9999. It then sets the alpha of imageExp1, imageExp2 and imageExp3 from activity.state. In state 1 it shows either the hint image imageExpb or buttonMain, depending on whether color is 2, and in every other state it hides the arrow, the hint and the button. Each of these lookups is written as "(ImageView) activity.findViewById(...)" or the ImageButton equivalent.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that type from the variable being assigned, so the explicit cast repeats what inference already supplies, and the IDE flags every one. I'll remove the casts and keep the declared variable types, so each local is still typed as ImageView or ImageButton. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given how the warnings are reported, but I should confirm it in the build configuration before relying on inference.

Another approach is worth naming. These lookups run once per frame, which suggests caching the views in fields. That would change the structure and lifetime of the code, though, and this task is only a cleanup that must not alter behaviour. So I'm leaving the lookups where they are. The same reasoning settles a second question: the code only calls setAlpha and setImageResource, so some locals could be typed as View. I'm keeping ImageView and ImageButton anyway, because setImageResource needs ImageView and the specific types document what each id refers to.

Runtime behaviour stays the same in the callback. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. The alpha values, the state conditions, the color == 2 branch and the digit arithmetic are untouched.

The same cleanup needs to happen in MainActivity. There, cameraView and container are fetched with casts that can go for the same reason. In onClick, the View argument is cast to ImageButton only to call getId, which View already has, so I'll read the id straight from v. After that the ImageButton import in that file is unused and should be removed. This is the one small behavioural difference: the old cast would have thrown if a non-ImageButton ever reached onClick, and now it simply compares ids. The branches for buttonMain and buttonHelp behave as before. The YUV conversion also has a redundant cast: the line masks yuv[yp] with 0xff after an explicit int cast, but the byte is promoted to int by the & operator anyway. So the masked value, and the y - 16 clamp after it, stay identical.

No new logic needs a test. The key check is that both files compile without the redundant-cast inspections and without new warnings. After that, a manual check on a device should confirm that the timer digits count up, that the three step indicators switch between full and half alpha with state, that buttonMain and the hint swap when the centre reads green in idle, and that the help button still opens its dialog.